On another user's profile, choosing the report option and then "举报头像" (report avatar) or "举报相册" (report album) does not reach the server in a way we can check. The report should be stored on the server. An avatar report should record the reported avatar URL. An album report should record the user's id. Without this, moderators have nothing to act on.

UserInfoActivityTest already drives the profile screen against a fake server through `me.server`. It opens Bob (uid 10002) with `openUserProfile` and checks follow state via `me.server.user(...)`. The report flow on that screen runs from the more button `user_tv_more_edit`, to a dialog with "举报", to a second dialog offering "举报头像" and "举报相册". Nothing checks that either choice produces a server-side record. The fake server probably has no place to collect user reports yet, so I need to give it a `userReports()` list. Each report should carry an `on` field ("avatar" or "album"), the avatar `url` for avatar reports, and the `uid`. The real submission path probably needs a look too, to confirm it sends those fields.

The test loops over both items and reopens the menu each time. Before each pass I advance `ShadowSystemClock` by a second, in case the click handling debounces rapid taps. Dialogs are found with a `Serving.dialog` helper that looks one up by class and text, then tapped through its decor view. That helper may need adding alongside `MeTab.tap`. The test should check that exactly two reports arrive in click order. The first should be an avatar report whose url equals Bob's stored avatar. The second should be an album report with uid 10002. The test waits with `Serving.await` because submission is asynchronous.